When a response parser throws while reading a successful response, the request sender never closes that response, so its connection stays held in the shared HTTP client's pool and leaks. The failed request should still come back with the usual failure code and be reported exactly once, with the HTTP status it actually got. A parser that returns no result should come back as null and be reported once as well. Error responses should also leave no connection in use. This matters because repeated parse failures slowly exhaust the shared pool for every sender.

In RequestSender.execute the response is closed only at the very end, after the error branch or the parse branch has run. If checkCancelled throws, or responseParser.parse throws an IOException, control leaves the method before response.close() is reached. The body is never consumed or closed, so the connection it belongs to stays marked as in use in the pool of the shared OkHttpClient. The existing comment already promises that the response is closed before stats are finished, but that only holds on the happy path.

The fix is to put the whole body of execute inside a try and close the response in the matching finally, still swallowing any failure from close itself. I prefer this to catching IOException around the parse call alone, because cancellation can also throw partway through, and a finally covers every exit without having to repeat the close or change what is thrown. The exception still propagates to the caller exactly as before, so whatever turns it into a failed Result and the report keeps working unchanged. I also want the Javadoc to state that a null result from the parser is reported with code 999, since that is what the zrc branch already does.

Edge cases: the error-code branch never calls the parser, but it should also close cleanly, so a test should check it too. A null parser result goes to onSuccess and then through onRequestFailed with 999; it must not be treated as an exception or reported twice. For a throwing parser the report should carry the real HTTP status, 200, next to the failure code, and there must be just one report, not one from execute and another from the outer error path.

On the test side, SharedLayersTest needs a way to pass in its own parser, so I split sender(url) into a default JSON parser that delegates to sender(url, parser). To see leaks, I read the private static sharedClient field of RequestSender by reflection and take its connectionPool, counting connections minus idle connections. Reflection is awkward, but it checks the real shared pool without giving production code a test hook.

The new test pins down two things. A throwing parser returns code -1, is reported once as "-1_200", and leaves no connection in use. A parser returning null makes executeSync return null and is reported once as "999_200". In the existing error-status test I also assert no connection is in use after the 500 response.